The analytics dashboard tests launch AnalyticsActivity with a bare Intent, on the stated grounds that nothing in the app starts it. The side menu does reach it, though. The tests should open the dashboard from the home screen's side menu so they follow the path users actually take.

The Dashboard helper's open method builds an Intent from s.home to AnalyticsActivity and hands it to SignedIn.open together with s.server. Its comment says the screen is "opened by an Intent, as Android would: nothing in the app starts it". That is no longer accurate, because the home screen's side menu has an analyticsRL row that leads there. A test that goes around the menu will not notice if that row is unwired or starts the wrong screen. I'm switching to s.fromMenu(s.home, R.id.analyticsRL, AnalyticsActivity.class), the same helper the Buzz, task, referral, communication and idea/feedback tests now use. That keeps every menu-reachable screen opened the same way.

With this switch the Intent import goes and the app's R class comes in for the row id. The comment changes to say the screen is opened from the side menu. Everything that calls Dashboard.open keeps the same signature and return type, so the page lookups should not need changes. The tests should still confirm that the activity fromMenu returns is the dashboard with its data loaded from s.server.